Job tests do not start like a fresh process. Robolectric keeps the app's static singletons between tests, and the default EventBus instance is one of them, so subscribers and events can leak from one test into the next. Each test should begin with a clean event bus, as the other singletons already do.

The AppTest base class has a @Before method, freshProcess, that resets the static state Robolectric keeps between tests: AppSettings.loaded, WeatherRequestManager.loadingInProgress and the singleton's appContext. The greenrobot EventBus default instance is also process-wide static state, and it is not reset. Any subscriber registered by an earlier test, such as a component or manager that outlives its test, probably stays attached. A later test could then get stray event deliveries or duplicate handling, and whether a test passes could depend on the order tests run in.

Unregistering known subscribers one by one in teardown would be fragile. I want the same "drop the singleton" approach the method already uses. EventBus keeps its default in a package-private static field named defaultInstance, so I clear it by reflection. The next EventBus.getDefault() call then builds a fresh bus. The method has to declare throws Exception for the reflective calls, and I extend the class comment to name the event bus. A useful test registers a subscriber in one test and checks that the next test's getDefault() returns a different instance with no subscribers left over.